On the "my topics" screen, when a second topic query is sent before the first one answers, the first reply is applied and the later one is thrown away. A stale page, for example from before a refresh, can then stay on screen. With overlapping queries, only the answer to the most recent request should be used.

Right now queryTopic sets mRequestTopicing to true, and that single flag is the only record of what is in flight. onQueryFeedsByUid and onQueryFeedsByUidFail both return early when the flag is false and otherwise clear it. So when two queries overlap, the first answer to arrive (normally the older request's) is consumed, and the second is dropped because the flag is already false. That is backwards: isClearData can reset maxId to 0, so the later request is the one that reflects what the user wants.

I am adding a counter of outstanding queries. queryTopic increments it, and each callback decrements it, acting only when it reaches zero. I keep the existing flag check first, so callbacks that arrive with nothing pending still return early. This is simpler than tagging each request with an id, and it works as long as answers arrive in request order, which is probably the case but still needs a look. It also relies on every request ending in exactly one of the two callbacks; if a request never gets an answer, the count stays too high and later answers are ignored. The failure path needs the same decrement so the count stays balanced. A test should issue two queries and confirm that only the second answer updates the list, including when one of the two fails.